The Realm persistence code calls the database through short, opaque method names such as `V0`, `W0`, `k`, `e`, `j`, `f`, `d`, `a1`, `i1` and `D0`. These do not read like the public Realm API. The company-detail cache writer and the report stores can't be understood without guessing what each call does. That makes them hard to review and risky to change, and they will probably break against a normal Realm dependency. I want every Realm call in this code to use the library's documented method names, with behaviour left exactly as it is: same objects created, same transactions, same callbacks.

`CompanyDetailCreator` writes a cached company page into Realm. It creates a `CompanyDetailRealm` row keyed by `feature.getId()` and attaches many child objects to it. The children are phone numbers, an external rating, product attribute files, an address, labeled links for deep links, the PDF and images, opening-hour periods, partners, a YouTube video, a Zomato partner rating and locations. It then commits and calls `closeableCallback.onSuccess()`, and the comment requires the commit to come first. Every creation goes through `realm.V0(SomeClass.class)`, the keyed company row goes through `realm.W0(CompanyDetailRealm.class, id)`, and the commit is `realm.k()`. Why the code uses these names is unclear. Reading the call sites, they can only mean one thing each, and the rest of the project uses the same pattern.

The mapping follows from how each call is used. `V0` takes a class and returns a managed instance that is then filled through setters, so it is `createObject(Class)`. `W0` takes the class plus the feature id, so it is `createObject(Class, primaryKeyValue)`. `k` ends the write transaction right before the success callback, so it is `commitTransaction()`. I will switch to these names directly rather than wrap them in a local helper. A helper would only hide the call behind another private name and would not make the code easier to read.

The single-argument `createObject` needs a careful look. Realm rejects that form for classes that declare a primary key, so every child class must be keyless. The model classes I have at hand are `LabeledLinkRealm`, `PhoneNumberRealm`, `PartnerRealm`, `AddressRealm` and `ProductAttributeFileRealm`. They are plain `RealmObject` subclasses with private fields and getters and setters, and none declares a primary key. The other child types (`ExternalRatingRealm`, `OpeningHoursPersistedRealm`, `YoutubeVideoRealm`, `PartnerRatingRealm`, `LocationRealm`) still need the same check. The keyed form for the company row will throw if a row with that id already exists, and that behaviour stays as it is. I am not reordering anything. The commit still comes before `onSuccess`, and the "No valid company info" exception path is untouched.

The same renaming is needed elsewhere. In `InfoPageSearchDelegate.hasValidCache`, `e` becomes `equalTo`, `j` becomes `findAll`, `f` becomes `first` and `d` becomes `deleteAllFromRealm`. Its logic stays the same: it checks only the first match for the error flag but deletes all matches, inside a begin/commit pair on the same Realm. `DatabaseCleanupController` uses `a1` and `i1`, which become `executeTransaction` and `where`. All three tables are still cleared in one transaction. `TipReportStore` and `EventReportStore` become `equalTo`/`findAll` for the existence check and `copyToRealmOrUpdate` for the insert, with `commitTransaction` and `close` kept in their `finally` blocks. Other Realm call sites probably follow the same pattern and need a search.

There are edge cases to keep intact. The report stores read `isEmpty()` into a boolean before closing the Realm, because results can't be used after close, and that ordering must stay. `copyToRealmOrUpdate` needs `ReportedTips` and `ReportedEvents` to have a primary key, which I should confirm. In the cleanup, the lambda parameter `transactionRealm` is the one to query, not the outer `realm`.

For tests, the first check is that the module builds against the standard Realm API. After that, a test on an in-memory Realm should cover several things. Saving a feature with phone numbers, links and an address should produce a `CompanyDetailRealm` under the feature id with those children attached. The data should be visible when `onSuccess` fires. A second save with the same id should behave as before. The cleanup should empty all three tables. Each report store should report false before `report` and true after it, and `hasValidCache` should delete cached error entries and return false.